The playback config uses misleading field names. The field that holds the source type (1 to 4) is called audioResource, the raw resource id and its context go by other names, and the type-4 source is described as a file descriptor when it is a uri. Readers misread which source is checked. The names should say what each field holds, without changing playback behaviour.

In PlaybackController, the field config.audioResource holds the source type that picks the validity rule. Type 1 needs an existing audioFile. Type 2 needs a non-zero rawResId and a non-null resourceContext. Type 3 needs a non-empty url. Type 4 needs a non-null fileDescriptor. Anything else is never valid. The builder code sets audioResource = 1 to mean "file source", which reads like a resource id. The naming is the whole problem.

I want to rename the fields in PlayConfig to match their roles. The selector becomes type, the raw id becomes audioResource, its context becomes context, and the type-4 source becomes uri. Then I update this file to match, including the comment that says type 4 needs a uri. Reusing audioResource for the raw id is risky: any caller I miss still compiles but now writes a resource id where the type used to go. So I need to find every reader and writer of PlayConfig, probably in the player that consumes it too, and check whether fileDescriptor really held a uri. The branching and the null, empty and zero checks stay the same. A test should pin down, for each type 1 to 4, one config that passes and one that fails, plus one unknown type that is rejected.